The client notification settings presenter handles the whitelabel flow entirely in anonymous lambdas. These cover the first-attach load of the current whitelabel value, and the result and the error of saving the whitelabel switch. Code outside the presenter, probably NotificationSettingsCallback, needs to invoke these steps directly, passing the presenter in. Today it cannot, because the logic lives only inside the subscriptions. The steps should become reachable from outside in that form. Their current behaviour must stay exactly the same: analytics, error titles, resetting the view after a failed save, and storing the loaded value.

Right now the presenter subscribes to the user's whitelabel value on first view attach. In the subscriber it stores `it.value` into `currentWhitelabel` and calls `refreshView()`. When the switch changes, it saves. On a successful response it tracks a `UserPropertyItem(12, "settings_whiteLabel", "disabled", null)` property. On an unsuccessful response it maps `whitelabelErrors` through `getParameterErrorMessage`. It also maps `genericErrors`, minus those resolving to `INVALID_PARAMETERS`, through `getErrorMessage`. It flattens both lists, shows them joined as the setting title, and calls `refreshView()` so the switch snaps back. A thrown error shows a title built from the single API error type of an `ApiException`, falling back to `UNEXPECTED_ERROR`, and also refreshes. `doFinally` calls `showSaveSuccess()` either way.

The need is that these bodies are reachable only as closures. Whatever drives the callbacks from outside, probably NotificationSettingsCallback, needs named static entry points that take the presenter as the first argument. The other presenters are getting the same treatment: BankCardBindingFlowPresenter, StandaloneSurveyPresenter and CloudTipsPresenter all move their lambda bodies into `@JvmStatic` companion functions. So I follow that shape rather than inventing another. One option is plain instance methods, but they would not match the static-with-presenter signature the caller expects. Keeping the lambdas and duplicating the logic in the caller would split the error formatting into two places that can drift apart.

My plan is a companion object with `@JvmStatic` functions. Each takes the presenter plus the response, throwable or `ValueHolder<String?>`, and wraps its body in `with(presenter)`. That way `viewState`, `resourcesWrapper`, `currentWhitelabel` and `refreshView()` resolve as before. A companion object can see private members of its class, so visibility should not block this. The subscriptions then reduce to calls like `onWhitelabelSwitchChangedResult(this, it)`. The functions return `Any` to fit the caller's function-style signature. The bodies evaluate to `Unit` or whatever the view call returns, which nothing uses.

There is also a subscribe-time step for the save, which shows the empty state. It needs a static form taking the presenter and the `Disposable`. I still need to check how the existing `doOnSubscribe` in the save chain is wired, so that showing the empty state neither goes missing nor happens twice.

For edge cases, I move the bodies verbatim inside `response.let { ... }` and `error.let { ... }`. This keeps the original `it` bindings and the inner shadowed `it` inside the `map` and `filter` lambdas unchanged. That way the `as String` casts and the filter on `ApiErrorTypeResolver.fromRawCode` behave identically. The error path must still treat a non-`ApiException`, or one with zero or several errors, as `UNEXPECTED_ERROR` via `singleOrNull()`. The response type `ChangeWhitelabelResponse` now appears in a signature, so it needs an import. `doFinally` and `observeOnMainObservable()` stay where they are, so threading and the success toast are untouched. I should also confirm that `ValueHolder` resolves without a new import.

A test should pin several things down. The successful save tracks exactly that user property and does not refresh. The failed save shows field and generic errors joined, with `INVALID_PARAMETERS` generic entries dropped, then refreshes. A thrown `ApiException` with one error uses that type's name, and anything else uses `UNEXPECTED_ERROR`, both followed by a refresh. The first attach stores the value, including null, and refreshes. Calling the static functions directly with a presenter should give the same view calls as the subscription path.